After a new account is signed up, the signup screen restarts SIP, and the top bar of the dialer stops saying "Registered" even though the phone registers again and the balance keeps arriving. The header is left showing the status that the restart announces, so a newly signed-up user appears not to be registered. While the phone is still registered, a restart should leave the header saying "Registered" and showing the current balance. A signup test should cover this.

In SIPProvider, the step that runs on a restart creates the message processor and subscription thread if they are missing. It then always calls service.sendDisplayStatus with getStatusText(27), sets configPending and calls requestConfig. The registration answer only announces a change of registration state. So when the phone was already registered and stays registered, nothing sends "Registered" again, and the header keeps the restart's status text. That is what happens after signup, which restarts SIP while the phone is registered.

I could make the registration answer broadcast its status every time. That would send extra broadcasts on every re-registration and would change behaviour in places that rely on it only reporting changes. A smaller fix is to skip the status-27 announcement when registered is already true. The header then keeps its current text. When the phone is not registered, status 27 is still sent as before, so a cold start or a lost registration shows the same progress text it does now. Nothing else needs to change for this. The balance path is separate, and the receiver already treats an empty balance extra as "no balance".

The test in SignupLoginRateTest should register a LocalBroadcastManager receiver on "com.elvalio.dialer.dialpad_intent_filter" before signup begins. It records the latest status extra and the latest non-empty balance extra, and counts how many balances arrive. After the successful signup, it waits up to 500 ms for a second balance, which probably comes from the registration after the restart. It then asserts that the header equals R.string.registered and that the balance equals balance_colon followed by "0.00 USD".